The Opus recorder and player only work with an OpusAudioControl's audio stream. OpusAudioEngine, which keeps its audio in a PcmFile, cannot record or play takes through them. We want the engine to record Opus packets into its PcmFile and play them back from the file's current position. The player keeps one decoder across playbacks, so closing the decoder must leave it usable for the next play.

Today OpusDecoder fills each fixed-size packet only from _context.audioStream. It loops because the stream may return one recorded piece per read, so a packet can take two reads. Its close() nulls _decoder. That is fine while every playback builds a fresh decoder. The engine-driven player, though, creates the decoder once in init(engine) and, if the engine's PcmFile has not changed and the AudioTrack still exists, plays again without calling init. After a close, the next decode would then hit a null codec.

I'll add a PcmFile field and a constructor that delegates to the existing one with a null control and then stores the file. The read loop picks _file.read when the file is set and the stream read otherwise, so the partial-read handling and the 0-at-end-of-stream contract carry over unchanged. This mirrors the write branch going into OpusEncoder. An alternative is to adapt PcmFile into the control's stream, but a simple branch is less code. close() should call _decoder.resetState() instead of nulling the codec. That clears the codec's state between takes while keeping the object alive. A test should cover three cases: reading a packet from a PcmFile that arrives in two pieces, 0 returned at the file's end, and decoding again after close().